With the note tool selected in the PDF reader, a note that is already on the page cannot be moved. A long press on it does nothing, so the only way to put a misplaced note in the right spot is to delete it and place it again. The wanted behaviour is that a long press on an existing note picks it up and the rest of the same touch drags it. The note should land under the finger at the same size, no note should be added or lost, and saving should write the note at its new position.

In the drag and pinch handling, `onLongPress` returns at once unless `editState` is 2, `editPageModel` is 0 and a `pdfFile` is loaded. When the note tool is active, `editPageModel` is 12, so a long press falls into that early return and the gesture never reaches any note. That is the whole cause: the note tool has no long-press path at all.

I want a branch that runs before that guard, only when `editState` is 2, `editPageModel` is 12 and `pdfFile` is set. It turns the press into a page point with `clickPagePointF(-2, …)` and records the page in `clickAnnotationPage`. It then checks that `selectAt` hits something, that `operationState.isSelectNoteAnnotation` reports a note, and that `buildNoteAnnotationParams(moveNoteAnnotation, page)` succeeds. Only then does it set `isNoteOperation2` and pick the route from `noteTouch(e)`: `ROUTE_NOTE` if the touch is taken, otherwise `ROUTE_NONE`. This reuses the note selection and move machinery the view probably already has for dragging a selected note, so I don't need a second drag implementation that could drift from the first. The branch always returns, so a long press with the note tool can never fall through into the model-0 handling.

For edge cases: a long press on empty space, or on an annotation that is not a note, leaves the route unchanged and does not set `isNoteOperation2`. Width and height must come from the existing params, so the note keeps its size while it moves. Whatever later handles `ROUTE_NOTE` on move and up events probably needs a look, to confirm it follows the finger and commits the new position on release.

The test should draw a stroke and a note with `strokeAndNote`, then choose the note tool through `noteGroup2`. It presses at the view's horizontal centre at y 300 and idles the looper for a second so the long press fires. It then moves in ten steps of −5, +5 and lifts at (x−50, 350). It should assert that there are still two page rects, that the note's centre matches the lift point in page units within 2, and that its width is unchanged within 0.5. After save, the PDF's second annotation should have a lower-left x and a top edge (converted from PDFBox's y-up coordinates using the page height) that match the moved rect. The saved annotations should still read exactly "Ink" and "Text:Look here".